Right now any player can run `/blockbreak verify`. It does an exhaustive check of the whole world for surviving banned blocks, and on a large world that is slow. Restrict it to gamemaster-level operators, the way the other heavy or state-changing subcommands already are. A test should confirm that ordinary players are refused.

The command tree in BlockBreakCommand gates some subcommands but not others. The doc comment says `ban` and the `drops` setters need the gate. The `verify` literal has no `requires` clause, so any command source reaches it. Verify exhaustively scans for banned blocks. On a big world that is costly enough that ordinary players should not be able to trigger it. The fix is to put `requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS))` on the `verify` literal itself. I don't want to check permission inside `verify()`, because the other gated subcommands probably use the same node-level `requires`. A gated node is also hidden from the player, and they get the standard unknown-command error. I'll also update the class doc so verify is listed as gated.

For the test, VerifyCommandTest already runs verify from the server console and checks the PASS and FAIL output. I'll add a call that runs it through `player.createCommandSourceStack(server.output::add)`. It should assert the exact reply "Unknown or incomplete command: blockbreak verify". That proves the node is hidden, not just erroring. The console path should still pass unchanged.